The settings screens that show option summaries still wrap each lookup result in an explicit `(String)` cast. The lists come from string arrays, so the values are already strings, and the casts are redundant noise that IDEs and lint flag as warnings. Remove this clutter so the summary code is cleaner, with no change in what users see.

In `refreshViews`, the summaries for `label_format_type` and `label_case_format` are built by finding the stored config value's index in the `_ids` string array and taking the matching entry from the options array. `getStringArray` returns `String[]`, so `Arrays.asList` yields a `List<String>`, and `get` already returns a `String`. The leading `(String)` cast does nothing but draw a redundant-cast warning. I'm dropping those two casts and the same ones in `NumberFormatOptionsActivity.refreshSummaries`, so both screens read the same way. I'm not reworking the lookup into a helper, since that would go beyond a warning cleanup.

Behaviour does not change. In particular, if a stored value is missing from the ids array, `indexOf` returns -1 and `get` still throws, exactly as it does now. That issue belongs in its own change. The `label_cell_phones_only` handling is unaffected. A test isn't really needed beyond compiling and opening both screens to confirm the summaries look the same as before.